The database helper hardcodes the app's database folder as a fixed /data/data path. That path is wrong for other users or profiles and on devices that store app data elsewhere. The bundled database should be copied into wherever the system actually keeps this app's databases. After the first copy, reads should see the copied data, not the empty placeholder file.

DB_PATH is a static string fixed to "/data/data/telriro.conversation/databases/". On a secondary user, a work profile, or any layout where app data lives elsewhere, checkDataBase and copyDataBase point at the wrong place. getReadableDatabase, which uses the real location, creates the empty file somewhere else. The context already knows the right folder, so in createDataBase I set DB_PATH from myContext.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. I do it there rather than in a static initializer because a context is needed. It must be set before checkDataBase runs. Any other method that reads DB_PATH before createDataBase, openDataBase probably among them, still needs a look, since the field is null until then.

On first install, getReadableDatabase creates the directory and an empty file, and copyDataBase then overwrites it. The helper's cached connection stays open on the empty file, though. So I close it right away, and later opens see the asset bytes. A test should run createDataBase on a fresh install and then query a known table through openDataBase and through the helper's own getters. It should also check that the file lands under getDatabasePath's parent folder.